When the test screen saves the cropped image to ceshi.jpg under the root path, the file stream is left open if compressing or flushing throws. The stream should always be closed, on failure as well as on success, so file handles do not leak.

The handler in TestActivity takes the bitmap from mCropImageView.getOldImage(). It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If flush throws an IOException, control jumps to the catch blocks and close is never reached. The underlying file descriptor then stays open until the stream is finalized, if it ever is.

I wrap the compress and flush in an inner try and put bos.close() in a finally. The existing catches for FileNotFoundException and IOException can stay as they are and still handle errors from opening, writing or closing. Try-with-resources would be neater, but it needs a newer API level than this project may target, so finally is the cautious choice. A test should make the stream fail during the write and check that close still runs.